The email notification switch listener no longer lines up with the notification settings view model and ActionDispatcher. It still refers to an old view model field and an old dispatcher field, so it probably fails to build. Toggling email booking notifications must again store the user's choice and refresh the settings.

Right now the listener reads the booking update, expiration and supervised-finished switches. It then takes viewModel.dispatcher, and on first use creates a UserHawkPreferences in dispatcher.value before writing the flags. The view model holds its ActionDispatcher in a field named repository, and its own code casts the value stored in Hawk under "USER_HAWK_PREFERENCES" to UserHawkPreferences. So the listener's names look stale. I'll point the listener at viewModel.repository and keep the preferences in dispatcher.primary. A parallel field or an alias would only leave two names for the same state.

The behaviour stays the same. If the dispatcher is null, nothing is stored, but the view model update after it still runs. If primary is null, a fresh UserHawkPreferences is created before the cast. updateNotificationPreferences now reads "USER_HAWK_PREFERENCES" from Hawk rather than primary. I still need to check whether writes to primary reach that key, so that toggles end up in the outgoing profile. A test should toggle a switch with primary null and check that primary holds preferences with the email flags matching the switches.